When a ProgressBanner is bound with data that lacks a header, explanation line or button, that text is hidden. If the same banner is later bound with data that has the field, the text stays hidden. Each text that has a value must appear, so reused banners render correctly.

In the binding code, each optional field of bannerData (header, exp1, exp2, button) is handled the same way. When the field is non-null, its text goes to a view: thirdText, firstText, secondText or fourthText. When it is null, that view's hide() is called. The non-null branch never makes the view visible again. So once a banner has been bound with a missing field, the view probably stays gone even after it gets real text on a later bind. That would show up with a recycled view, or with a banner whose data updates.

The fix is to set each view's visibility to View.VISIBLE in the non-null branch, right after assigning its text. That keeps the existing apply/run shape. A helper or a single loop over the four pairs would be tidier, but each branch is simple and the fields map to views with unclear, non-matching names. Inline lines keep that mapping easy to read. What hide() does exactly, gone versus invisible, still needs a look, but setting visible reverses either. A test should bind data with all four fields null, then with all four set, and assert that each view is visible and holds the right text. It should also check the reverse order, so the views hide again.